A forum moderator has no way to act on a bad post from the thread itself. The moderator should be able to long-press a post, choose to ban it, give a reason such as "Spam", and then see the post's text replaced by the standard moderator-removal notice. This lets spam and abuse be cleaned up in place without leaving the forum.

The forum test today covers posting: an empty post is not sent, a real post appears on screen, and the server's post count goes up by one. Nothing covers moderation. I am extending that same test so it continues from the freshly added post. It long-clicks the first child of the forumPostLayout list, picks messageBan in the menu dialog, fills reasonEditText in the reason dialog, and confirms with ban. Reusing the post the test just made avoids seeding a second one, and the new test name says it covers this step too.

The check should be on what the user sees: wait up to 20 seconds for the textModeratorRemove string on screen, rather than checking server state. For that text to show, the list has to reload after the ban. ListHandler.refresh() currently only calls notifyDataSetChanged(). It should instead clear its items and read again from startPos, so the banned post comes back from the server with its text hidden. The test player probably also needs moderator rights in the test server, which still needs a look.